The complaint report screen has two problems. Opening it crashes when there is no stored login user, or the stored user has no phone number, because the contact phone field is always prefilled from that data. Also, when the server answers a request with a non-zero code, only the loading dialog closes and the submit button stays unusable, so the user cannot retry. The screen should open with an empty phone field in that case, and a rejected submission should let the user submit again.

In the view setup, the phone field is prefilled by calling loadLoginUser() three times and chaining getUser().getMphonenum() each time, once for setText and twice for the selection length. If loadLoginUser() returns null, getUser() is null, or the phone is null, this throws and the activity never finishes setting up. I'll call loadLoginUser() once into a local LoginUser, work out the phone only when both the user and its inner user are non-null, and only then set the text and put the cursor at the end. Otherwise the field stays empty. I'm not wrapping it in a try/catch, because that would hide real failures. A single lookup also stops the three calls from reading different values.

In onRequestSuccess, a non-zero code currently does nothing after dissmissLoadingDialog(). The submit click path probably makes submitButton unclickable while the request runs (I still need to check onClick). So a rejected submission leaves the button dead. I'll add an else branch that calls submitButton.setClickable(true) and update the comment to match. This runs for any API that fails, including the complaint-type fetch, where re-enabling the button should be harmless. onRequestError is a separate path and still needs a look to see whether it restores the button too. A test should open the screen with no stored user, and with a user whose phone is null, and expect no crash and an empty field. It should also return a non-zero code for a submit and check that the button is clickable again.